The themed base activity still extends an unclear base class `e.h` and sets night mode through an equally unclear `e.j_2.w(...)` call. It also reads the dark-theme choice from the old `utils.PreferenceStore`. The settings storage now lives in a single preferences class under `app.storage`, and the dark-mode key has a new name there. The base activity should sit on the standard AppCompat activity and read the choice the settings switch now writes. Otherwise the user's dark-mode preference stops taking effect.

Today `ThemedActivity.onCreate` starts from the system night flag. It then reads a string under `KEY_DARK_THEME` from `utils.PreferenceStore`. An empty value leaves the system flag in charge. A non-empty value forces night mode 2 when it is "true" and 1 otherwise, and it also sets `mNightMode` for the status bar colouring further down. The class extends `e.h`, whose meaning is unclear, and calls `e.j_2.w`. Both are probably just AppCompatActivity and `AppCompatDelegate.setDefaultNightMode` under odd names. The new `app.storage.PreferenceStore` exposes `KEY_DARK_MODE`, and `ThemeSwitchListener` is moving to write "true"/"false" under that key. If this activity keeps reading the old key, the switch silently does nothing.

I'll extend `AppCompatActivity` directly and call `AppCompatDelegate.setDefaultNightMode` with the same 2 and 1 values, so the behaviour stays identical. I'll switch the import and all three reads to `KEY_DARK_MODE`. I'm not adding migration from the old key name. Users who had already chosen a theme may fall back to the system setting, and I'll confirm that is acceptable. The splash-activity exclusion further down should stay as it is. A test should store "true", "false" and nothing under `KEY_DARK_MODE` and check the resulting default night mode. It should also check that an empty value leaves the night mode to the system setting.